Several menu screens misbehave when their first load from the server fails. On My Coupons, exchanging a code afterwards relies on a list adapter that only a successful load sets, so it can fail instead of showing the new coupon. My Drivers should likewise still take a driver added afterwards. The fee screen should survive a pager page past the end of its car list, and should tell the user about a network error instead of failing silently. The feedback box must keep its 500-character limit, so the counter stops at "余0字". These failures are hidden, and they matter when the network is unreliable.

Today MyCouponsActivity only sets its adapter when the initial coupon load succeeds, and only after a user is found. The exchange callback casts listView.adapter to HeaderViewListAdapter and its wrapped adapter to MyCouponsAdapter, so after a failed load there is nothing to cast. FeesActivity's onPageScrolled checks only that carObj is not empty before indexing it with the pager position, so a position past the end goes out of bounds. FeedbackActivity assigns a new filters array to et_suggest, which drops the layout's maxLength. The fee and feedback error paths print the stack trace and dismiss the progress dialog, but they show nothing to the user.

The fix on the coupons side is to set an empty MyCouponsAdapter right after the header is added. That keeps the casts valid in every case and is simpler than null checks at each callback. The bounds check in the pager becomes viewPagerPosition < carObj.size. The feedback filter is appended to the existing filters instead of replacing them. My Drivers probably needs the same treatment as coupons, and I still need to look at its activity to confirm.

With an adapter present from onCreate, the tests' wait on drivers.list().adapter != null or coupons.list().adapter != null no longer tells me the first load finished. I will wait until the latest sweet dialog is no longer showing, which should be the progress dialog each screen opens. To exercise failure, a shared helper opens a screen while the stub server doesn't know the user and waits for the error toast. It then restores the user so the next call succeeds. The records tests use the same helper for a pull-to-refresh after a failed load.

The tests should pin down four things. After a refused load, adding a driver shows "李师傅", and exchanging "MOVE50" shows "券号：MOVE50" as the only coupon. On the fee screen, shrinking carObj to three entries and jumping the pager to page 5 must not crash. In the feedback box, setting 501 characters must leave the counter at "余0字".